The AdLoaded event of the AdMob native ad component does not give users the values they expect. The callback that builds the default layout fills the event's arguments in an order that does not match the parameters the event now declares: headline, advertiser, body, call to action, images, store, star rating, price, media content. Blocks reading "headline" get the advertiser, the icon URI sits where the call-to-action text should be, and price and store are swapped. Users need every parameter to carry the value its name promises, including the call-to-action text.

Today, when a native ad loads, DefaultNativeAdLoadedCallback stores it on the component through a field named a_3. It then fires AdLoaded with the advertiser, body, headline, icon URI, image list, price, star rating, store and media content, in that order, before it builds the view tree. Every view is created from a context it reads through a field named a_5. The text values go through nullToEmpty. The star rating and media content are passed unchanged. The layout part is fine: it clears the container, creates a NativeAdView, places a horizontal row holding the icon and headline, then the media, then the body, and registers each view on the ad view.

The problem is the argument list. The component's AdLoaded event now takes headline, advertiser, body, call to action, images, store, star rating, price and media content. That is probably because the new advanced callback fires it in exactly that order. The positional call here still uses the old order, so at least the first four text values land in the wrong parameters. The icon URI no longer has a slot, and the call to action was never passed. The Java compiler will not catch most of this: the swaps are String for String, so only the order tells them apart. I also can't call the fields a_3 and a_5 any more, because the component now exposes them as nativeAd and context. The new AdvancedNativeAdLoadedCallback and TemplateAdLoadedCallback already read them under those names.

So I will reorder the call to match the event exactly, passing getCallToAction() where the icon URI used to go, and keep nullToEmpty on every text argument. I could instead reorder the event's parameters to fit this callback. But the event is the public contract the blocks see, and the advanced callback already follows its new order, so the callback adapts and the event stays as it is. I will also switch the field accesses to nativeAd and context. Nothing else in the layout changes: same views, same order, same colours and icon size.

Edge cases. getCallToAction() can be null for some ads, so it needs nullToEmpty just like the other text fields. The star rating stays a nullable value passed through unchanged. The layout still calls nativeAd.getIcon().getDrawable(), so an ad without an icon will still fail at that point. That is separate from this fix and still needs a look. The stored ad is still assigned before AdLoaded fires, so handlers that touch the ad through the component keep working.

Other places need the same alignment. NativeAdLoadedListener for the ad-manager variant now uses nativeAd and context and a newer argument order, and needs checking against its own AdLoaded declaration. Any other listener that calls AdLoaded positionally should be looked over too. A test should load a fake NativeAd whose headline, advertiser, body, call to action, store and price are all different strings. It should then check that each event parameter gets its own value, that null text arrives as an empty string, and that the ad is stored on the component before the event runs.